The view model's one-call background jobs, such as the backup-now job and the sort, speech-rate, sync and onboarding jobs, each carry their own copy of the same coroutine state-machine code. This duplication makes every new job long, noisy and easy to get subtly wrong. I want these jobs to state only the single suspending call they make. Their behaviour from the caller's side must stay exactly the same.

Right now BackupNowJob extends SuspendLambda and implements Function2 itself. It keeps a `label` field and writes out its own `invoke`, which calls `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. Its `invokeSuspend` calls `Strings.throwOnFailure(result)`. On `label == 0` it sets the label to 1 and calls `RefreshSettingsKt.refreshSettings(viewModel, this)`, returning `COROUTINE_SUSPENDED` if that call suspends and `Unit.INSTANCE` otherwise. DeferredActionJob, QueuedActionJob, SetSpeechRateJob, SetSortJob and FollowUpJob have the same body with a different call. So I'm pulling that shape into one shared base, SingleStepJob, in `app.ui`. It is public because FollowUpJob in `viewmodel` imports it. Each job then only passes its continuation up and overrides a protected `step()` that returns the suspending call's result. `create` stays per job, since each one copies its own captured fields.

The base has to keep the semantics exactly. It still reports arity 2, still throws a failed result on resume, and on re-entry with label 1 it must return Unit without calling `step()` again. It also passes `COROUTINE_SUSPENDED` through unchanged. A test should pin down these cases: a job that completes straight away returns Unit, a suspending step hands back the marker, resuming after suspension doesn't run the step a second time, and resuming with a failure rethrows it.